AliyunRateLimit cannot be read back out of a Parcel. Its CREATOR is set to an unrelated PlayerSession object, so unparceling fails or yields the wrong type. DownloadInfo depends on this when it rebuilds its nested rate limit. The write side also calls a helper that isn't defined on Parcel. Both sides need to work.

Right now AliyunRateLimit.writeToParcel writes each nullable field as a flag: 0 on its own means null, and 1 is followed by the long value. partSpeed is written before partSize. It calls p.writeIntAndLong as if Parcel had that method, which it probably doesn't. The companion's CREATOR is a PlayerSession instance. Its declared type is inferred, not Parcelable.Creator<AliyunRateLimit>, so whoever unparcels a rate limit gets the wrong thing. DownloadInfo reads the nested rate limit through AliyunRateLimit.CREATOR, so the broken creator spreads to it.

Sibling classes in app.aliyun2 are moving to one shared app.util.ParcelWriter and getting their own creator classes, so I'll follow that here. I'll call ParcelWriter.writeIntAndLong(p, 1, value) and assign an AliyunRateLimitCreator with an explicit Parcelable.Creator<AliyunRateLimit> type. The reader has to read a flag, then a long only if the flag isn't 0, and do it for partSpeed before partSize. A round-trip test should cover each combination of null and non-null fields, and should also parcel a DownloadInfo that contains a rate limit.